Two support-screen bugs. Tapping a link inside a customer support page no longer keeps the user in that page. Separately, a feedback page that a pager marks visible before it is attached fails to make the window resize for the keyboard, so the input can end up hidden. Both should behave as they do elsewhere in the app.

In CustomerSupportItemFragment, setWebViewClient is called twice. The first client overrides shouldOverrideUrlLoading to load the link in the same WebView, and the second handles onPageFinished. Only the second survives, so the link handling is silently dropped. I'll merge both overrides into one WebViewClient and set the WebChromeClient afterwards. Registering one client, rather than reordering the calls, is the only way to keep both behaviours. The test should call the registered client's shouldOverrideUrlLoading, assert it returns true, and check that the WebView's last loaded URL is the tapped link.

In DefaultFeedbackFragment, setUserVisibleHint calls setKeyboardResize right away. A pager can do that before the fragment is added, when there is no activity or window yet. I'll skip it while getActivity() is null and let onStart apply the hint. I still need to confirm that onStart really does that. onStop currently re-applies the hint, which can leave resize turned on after the page stops. It should clear it instead. The test sets the hint to true before hosting and then expects SOFT_INPUT_ADJUST_RESIZE in the adjust bits.